The video-call intent provider copies its contactId and phoneNumber parameters into extra final locals only so the anonymous class can read them. This is needless clutter. The method should read the effectively-final parameters directly, and the intent it builds should stay exactly the same.

In getVideoCallIntentProvider, the parameters contactId and phoneNumber are copied into final locals, id and number, before an anonymous IntentProvider is built. Its getIntent builds the call intent from number. It attaches "contact_id_extra" as a string whenever id is not -1, which per the doc comment includes 0. The copies look like the older rule that anonymous classes may capture only declared-final variables. Since Java 8, effectively-final parameters can be captured as they are. Neither parameter is reassigned in the method, so the copies add nothing. The same kind of cleanup is going on in nearby code, such as removing a leftover temporary and a redundant `new String`.

The plan is to drop the locals and refer to contactId and phoneNumber inside getIntent. Behaviour must not change. The check stays exactly `!= -1`, the extra stays String.valueOf of the id, and the slot id handling further down is untouched. The project must build at Java 8 or higher, which the build config probably already sets. A test should check that an id of 0 still yields the extra, that -1 yields no extra, and that the number passes through to the call intent.